The generated data-binding classes for list items and screens (group members, messages, business management, user details) refer to LiveData and to the binding helpers through short, unclear names instead of the real lifecycle and data-binding types. Nobody can tell what a field-change cast or an avatar or text update actually calls, so the bindings are hard to review and fragile when the underlying libraries move. These classes should refer to the standard LiveData type, the standard text-setting adapter and clearly named helpers for avatars and images. Every binding must behave exactly as it does now.

In this group-member binding, `onFieldChange` sends each observed index to a handler. Index 6 goes to the view model, and 0 through 5 and 7 go to handlers for sign, avatar URL, owner role, approval-needed, admin role, muted and nickname. Each handler receives the object cast to a type called `h.o.q_2` and, when `fieldId` is 0, ORs its own bit into `mDirtyFlags`. In `executeBindings` the avatar is loaded through `h.s.a.u0` under mask 0x142, and text goes through `h.h.b.f_2.T`: the sign under 0x141 and the nickname under 0x1c0. The names say nothing about what they do, and the same pattern repeats in the message item, business management and user-details bindings.

The need is readability, plus ties to the real APIs. What these calls do is clear from how they are used. The observed fields are LiveData that the binding registers on, so `MutableLiveData` fits. The text calls feed a `CharSequence` into a `TextView`, which is what `TextViewBindingAdapter.setText` does. The avatar call takes an image view and a URL. It is project code, not library code, so it needs a readable home. I plan one shared adapters holder with `loadAvatar`, and in the user-details binding also image-resource, selected-state and layout helpers. I will reference it directly from every binding.

I could leave the unclear names alone and add a comment on each call site. I reject that because the comments would drift from the calls and the compiler still would not link these classes to the lifecycle and data-binding artifacts. I could also give each binding class its own private helpers, but then avatar loading would live in several places. A single shared adapters class matches how data binding expects static adapters to be organized, and it keeps the bindings as plain call sites.

The risky part is the casts. If any view model exposes a field as a read-only `LiveData` and not a `MutableLiveData`, the new cast in `onFieldChange` throws where the old one did not. I still need to check the declared types of the fields on `ActivityGroupMembers.MemberItemViewModel`, and the equivalents behind the other bindings. If any are plain `LiveData`, I should cast to that supertype instead. Null text is the other edge case. I need to confirm that `TextViewBindingAdapter.setText` takes a null sign or nickname the way the old helper did, probably by treating it as empty text. The comment about sign text and visibility being set together must stay true, so both calls remain inside the same 0x141 block.

Nothing else in these classes should change. The dirty masks, the index-to-handler mapping, the bit each handler sets and the order of view updates all stay as they are. Only the type names and the helpers' targets change. Each touched file needs the three imports, and the other bindings get the same replacement at their cast sites and text/avatar calls. The new adapters class has to carry the existing avatar, image-resource, selected and layout-height behaviour unchanged.

A test should bind a member item with a view model and then change each LiveData in turn. For each one it should assert that only the matching view updates: the avatar for the avatar URL, the sign text and its visibility together, and the name for the nickname. It should also check that an empty or null sign leaves no visible blank line. A similar check on the message item should confirm that group name, intro and member count still reach the right text views.